The toolbar menu code in the ticket, category and ticket map screens refers to the map item through the fully qualified `pro.task24.worker.R.id.map`, while the other items use the plain `R.id`. The map screen also calls `Snackbar.k`, which is not the normal Snackbar factory. These inconsistent references should be cleaned up so the code builds reliably against the module's own resources and the standard Snackbar API.

In TicketFragment, the `onOptionsItemSelected` dispatch and `onPrepareOptionsMenu` handle `R.id.categories`, `R.id.filter` and `R.id.tickets` through the imported `R`. The map item alone goes through `pro.task24.worker.R.id.map`. CategoryFragment and TicketMapFragment do the same when they hide the map item. That hard-coded package ties these screens to one particular R class. If the menu's resources are generated under the imported `R`, the odd reference is at best redundant and at worst points at a different class. Using `R.id.map` like the sibling items is the simplest fix and matches the existing pattern. I would keep the same import rather than add a second one.

TicketMapFragment also builds its location snackbars with `Snackbar.k`. The name is unclear, and the standard factory is `Snackbar.make` with a view, a string resource and a duration, while these calls pass only a view and a string resource. Both call sites need the same change. Other places may use the qualified form too, so a project-wide search for `pro.task24.worker.R` is worth doing. A test should confirm that the map menu item is found and toggled: visible according to `isMapVisible` on the ticket screen, and hidden on the category and map screens. It should also confirm that pressing the item still reaches `presenter.onMapPressed()`.